After app tests finish, screens the app left open keep their image loader threads running. These threads draw through the native graphics library, which aborts the JVM if it exits under them. Test teardown should close every open screen and wait for those loader threads as well.

Today the @After hook EndAppThreads only joins threads named with the "Thread-" prefix, skipping the current thread, and gives them a shared deadline of 15000 ms from the start. Activities still open at the end of a test are never ended, so their image loaders keep going. Those loaders probably run on executor threads, whose default names start with "pool-", so the join loop never waits for them. If the JVM moves on or exits while one of them is drawing, the native library takes the JVM down.

I'll have Launcher end all open activities the way the system does when the process dies: pause, stop, destroy, in reverse order of opening. That gives the loaders the signal to stop. Then I'll widen the name check to also match "pool-". Joining every thread would catch JVM and test-runner threads, so I'm keeping the filter by name. A test should open an activity that loads images, let teardown run, and check that no "pool-" thread is still alive and the JVM exits cleanly.